Opening a group-buy detail whose rules carry "refundable": null breaks the rules text. The code already says that a missing "refundable" should count as refundable. An explicit null should be treated the same way, so the normal refund text appears instead of the detail screen failing to fill in its rules.

The rules tips in GroupBuyDetailLoadCallback pick the no-refund text when rules.has("refundable") is true and rules.get("refundable").getAsBoolean() is false. With Gson, has() returns true for a key that is present with a JSON null value. getAsBoolean() is then called on a JsonNull. That probably throws, and the rules text never gets built. The comment above says only an explicit false should show the no-refund text, so a null should fall through to the refundable message, just as a missing key does.

The smallest fix is an isJsonNull() check between has() and getAsBoolean() in the same condition, so null short-circuits to the refundable branch. I could move this into a helper like getNumber and getString in GroupBuyHomeActivity, but a boolean getter there is outside this change, and one guard keeps it local. A test should cover four cases. Key absent and key null both give the refund-allowed text. Explicit false gives "该商品不支持未使用退款". Explicit true gives the refundable text.